Opening a saved qualification application and backing out right away, before its certificate image has come back from the server, crashes the app. The screen has already been destroyed when the certificate arrives, and showing the image on a destroyed screen throws. Uploading a new certificate image and leaving before the upload returns probably fails the same way. Users who back out quickly should not see a crash. The certificate details should still be recorded when they arrive, and nothing should be drawn once the screen is gone. A regression test should cover the saved-qualification case.

SeniorityCertificationActivity loads a saved qualification when it is opened with a qualificationId. In the onNext callback it stores license_image_src from the returned QualificationBean and then calls Glide.with(SeniorityCertificationActivity.this) to load the image into ivToux. The upload callback has the same shape: it stores the returned src and calls Glide.with on the activity. Neither callback checks whether the activity is still alive. Glide.with throws when given a destroyed activity, and that exception reaches the main thread's uncaught-exception handler. On a device, that is a crash.

The smallest correct fix is to keep assigning license_image_src in both callbacks and wrap only the Glide call in an isDestroyed() check. Keeping the field assignment matters because the rest of the screen, and my test, treat it as the sign that the response arrived. I am not cancelling the subscription on destroy. That would be a larger change to how BaseActivity handles observers, and I would need to check how subscriptions are managed there first. I am also not switching Glide to the application context, because that would keep loading into a view that no longer belongs to a live screen. In the upload path, dismissLoadingDialog() stays outside the guard so that it still runs whether or not the activity is destroyed. Whether dismissing a dialog on a destroyed activity is itself safe probably depends on the BaseActivity implementation, and I should check it.

The test needs real server state. It logs in a fresh phone, saves an enterprise certification, has the stub server approve it, saves a qualification with a license image, and reads qualification_apply_id from the user info. It then builds the activity with that id through an ActivityController and immediately runs pause, stop and destroy. Next it waits until license_image_src is non-null, read through ReflectionHelpers, which shows the callback has run after destruction.

To catch the crash rather than let it pass unnoticed, I install an uncaught-exception handler on the current thread for the duration of those steps. I collect whatever reaches it, restore a null handler in a finally block, and assert that the collected list equals an empty list, so any failure lists the actual throwable. That requires ActivityController, ReflectionHelpers, ArrayList and List imports in the test. The upload path keeps the same guard but is not tested here.